Notifications and other callers sometimes hand the main screen a site path (for example "/something") rather than a full address. The web modal then gets a relative string it cannot load. Paths should open the matching page of the site, and whole URLs should keep working as before.

Right now `openUrl` passes whatever string it receives straight into `WebModalFragment.newInstance`. That covers both the notification extra read by `openIntentUrl` and any other caller of `openUrl`. When the value is a bare path of the site, the modal gets something that is not a loadable address. The fix belongs in `openUrl` itself, so every entry point benefits, not only the intent path. The project already has a `WebUtils` helper with `toAbsoluteUrl`, available through `get()`, so I'll resolve the string with it rather than hand-joining a base URL here.

`toAbsoluteUrl` returns a nullable result. If it gives back null, I fall back to the raw input, so nothing that opens today stops opening. Probably it leaves already-absolute URLs unchanged, but that still needs a check. I'll update the doc comment to say both forms are accepted. A test should pin three cases: a path resolves to the site's full URL, a full URL passes through unchanged, and an input the helper can't resolve still reaches the modal as given.